The single-task relaunch path in Walk looks up the target activity's metadata with a hand-written try/catch around the package manager, turning a not-found error into a null. The lookup should go through the intent's own resolution helper instead, so the code is shorter and easier to read. The single-task behaviour must stay exactly the same.

At present the method walks the stack from the top to find an activity that is not finishing and whose class name matches the intent's component class. It then calls getActivityInfo on the application's package manager for intent.getComponent(), catches PackageManager.NameNotFoundException, and sets info to null when that happens. If no matching activity is found, if info is null, or if the launch mode is not LAUNCH_SINGLE_TASK, it falls back to start(intent). Intent.resolveActivityInfo takes the package manager and flags and returns null when nothing resolves. That matches the null fallback the guard already relies on, so it can replace the try/catch with one declaration.

One difference needs care. When the component is set, resolveActivityInfo probably looks it up directly. When the component is unset, it resolves the intent through the package manager, whereas the current code would pass a null component. The loop above dereferences intent.getComponent() only when it reaches a non-finishing activity, though, so an empty stack does not force callers to set it. Tests should cover three cases. A single-task activity on the stack should be brought forward rather than started again. A standard activity should fall through to start(). An unregistered component should resolve to null and also fall through.